When a push message arrives with no data at all, the intent built from it has no extras, so PushMessage, which reads the message from those extras, has nothing to read. A push without data should still be handled cleanly as an empty message instead of failing.

In onMessageReceived I build a plain new Intent() and copy each entry of remoteMessage.getData() into it with putExtra. A plain new Intent() has no extras Bundle until the first putExtra. So when the data map is empty, the loop never runs and getExtras() returns null rather than an empty bundle. PushMessage reads the message from those extras, so it probably dereferences null or has to special-case it. I could add a null check inside PushMessage. But the intent is the thing handed around, and it should always carry the data as a bundle, even an empty one. So I start it with replaceExtras(new Bundle()), which makes extras non-null from the start. Messages with data behave exactly as before.

I'll comment that the data are the extras and that they are empty when the message has none, because that is the non-obvious reason for the call. Whether PushMessage itself handles an empty bundle well, such as missing keys, still needs a look. A test should deliver a RemoteMessage with empty data and check two things: the intent's getExtras() is a non-null empty Bundle, and PushMessage processes it without throwing. A second case with some entries should confirm each key and value still arrives as a string extra.